The request-log screen's content lambda, RequestLogsScreenLambda23, is written against the raw composer API. It takes a GapComposer and change flags, calls shouldExecute and skipToGroupEnd by hand, and forwards Updater.updateChangedFlags to child calls. This is hard to read and easy to break. It should become an ordinary composable lambda that renders the trailing status or the policy card exactly as it does today.

Right now the class implements Function2<GapComposer, Int, Unit>, and its invoke switches on classId. For variant 0 it calls shouldExecute with the low bit of the flags and a check that the flags masked with 3 are not 2. If that passes, it renders RequestDetailTrailingStatus with record.isActive and s. Otherwise it calls skipToGroupEnd so the earlier output stays. Every other classId calls RequestDetailPolicyCard, passing the composer and updated flags along by hand.

Sibling screen lambdas are being moved to plain composables too. The consistent fix is to make this class implement @Composable () -> Unit and let the Compose compiler supply the composer and changed flags and handle skipping. The two constructors and the classId selection stay as they are, so callers don't change. The child calls drop their composer and flags arguments, which means RequestDetailTrailingStatus and RequestDetailPolicyCard need to be plain composables with those shorter signatures. I still need to check that, and every call site that invokes this lambda with two arguments has to be updated. A test should pin down that variant 0 shows the trailing status for active and inactive records, that the variant constructor shows the policy card, and that recomposing with unchanged inputs leaves the output as it was.